The home screen's search entry has no test coverage. Nothing checks that tapping it opens search, that a name query such as "retro" lists the matching template, or that a query matching nothing shows the "no result" message instead of an empty list. I want a Robolectric test in HomeTest that walks this path end to end, so a broken search flow is caught before it reaches users.

HomeTest already builds the home screen through its home() helper and follows started intents with shadowOf(...).nextStartedActivity, as the gallery test does. I'll use the same approach here. I click tv_home_search, take the started intent, and build BeatlySearchActivity from it with Robolectric.buildActivity. A search from the keyboard is probably handled by an editor-action listener on et_search. So I set text on the field and fire onEditorAction with IME_ACTION_SEARCH, which is closer to what a user does than calling some internal search method. Afterwards I check rv_search and tv_no_result.

Item count is the tricky edge case. The search adapter seems to add a banner slot when the search banner is enabled. A fixed count would therefore depend on configuration, so I assert against search.isBannerOpen: 2 items if it is open, 1 otherwise, given that "Retro" matches one template in the test data. This needs to be confirmed against the fixtures and against that property being readable from the test. For the no-match query, the test should check that tv_no_result becomes VISIBLE and rv_search becomes GONE, so a stale list cannot stay on screen. The imports I need are EditText, EditorInfo and the search activity. No production code changes.